On the registration screen the six-digit SMS verification code is made up by the app itself. It is sent to the SMS endpoint as the message text, and the number the user types is compared only against the copy the app kept. The server never takes part in deciding whether the code is right. We want the server to create the code and check it when the account is registered. The app should only ask for an SMS and pass along what the user entered. The forgot-password screens should follow the same approach, so the backend alone decides whether a code is valid.

Right now `snsMethod` in RegisterActivity calls `RandomUtil.getRandom(6)` and stores the result with `app.setSuijishu`. It then appends that value as `msg=` to the sendSMS URL. When the user submits, the click handler rejects the form unless `code.equals(app.getSuijishu())`. `register` sends only mobile, password and device. The code is invented and judged on the device, and the register endpoint never sees it. That is the root of the problem: the server cannot confirm anything it never receives.

In `snsMethod` I'll stop generating and storing a number, and drop `msg=` from the sendSMS URL so the server creates the code itself. The client-side check becomes only a check that the field is not empty. I'll keep the existing check that the phone still equals `app.getPhonenumber_register()`, so "请先获取验证码" still appears when someone changes the number after requesting an SMS. `register` then appends `&code=` with the trimmed field value, run through `Uri.encode` like the password. I could keep a local comparison as a fast pre-check, but that would mean the app still has to know the code. That defeats the point, so a wrong code is now reported through the server's response instead. I still need to check that the register response handling shows a sensible message when the backend rejects the code. With `RandomUtil` no longer used here, its import goes. I'll look at whether `setSuijishu`/`getSuijishu` in the application class are still used anywhere.

The forgot-password flow needs the same treatment. FindPwd1 and FindPwd2 stop sending `msg`, FindPwd2 and FindPwd3 stop comparing against `getSuijishu_findpwd`, and the updatepassword request carries `&code=`. The tests should pin down two things. First, no request the app sends contains the code before the user types it. Second, the register and update-password requests include the entered code.